On the mobile login screen, the "send code" button stays enabled after it has been enabled once, even if the number is then shortened below 11 characters. Sending again, or leaving the screen, leaves old countdown timers running, and they keep updating the button. The button should track the number's length, and only one countdown should run at a time, ending when the screen closes.

Today the phone watcher's onTextChanged in MobileLoginActivity only ever enables btn_countdown, when the length is 11 and time is 60, and never disables it. Deleting a digit therefore leaves a usable send button. The fix is to set the enabled state directly from that same condition, so it turns off again when the number gets shorter. While a countdown runs, time is below 60, so typing still cannot re-enable the button. That keeps the tick's own enable/disable logic in charge.

updateCountDown makes a local Timer on every call, and nothing outside the task can reach it. A second send starts a second timer ticking against the same time field, and closing the activity leaves the timer thread posting to a dead screen. I'll store the timer in a field, cancel any existing one before making a new one, and cancel it in onDestroy. Null checks cover the case where no send happened. The delay argument is still time, read as milliseconds. AuthMobileLoginActivity has the same pattern and needs the same treatment. A test should check that the button goes disabled when an 11-digit number is cut to 10, that a second send leaves only one active timer, and that destroying the activity stops the ticks.